The reply screen for a comment is hard to maintain and does not build cleanly against the libraries the app depends on. It extends an activity class called `g`, and it calls RecyclerView, image-loading and drawable helpers through short, unclear names like `ai`, `u`, `a_2` and `adapter.g()`. It should use the public names that the Android support library and Picasso document. Its behaviour should stay the same: same list setup, send icon, avatar loading and reply posting. The reply submission should also go through the request helper method the rest of the project uses.

This activity sets up the replies screen. It builds a RecyclerView with a linear layout manager and an item animator of type `ai`, and it turns off change animations through `a(false)` when the animator matches that type. It sets the send button's drawable with `a_2.b(...)`. It loads the poster's avatar with `u.a(...).a(avatar).a().c().a(avatarView)`. After a reply is sent it calls `adapter.g()`. None of these names says what it does, and the class itself extends `g`. Several related files are also switching to `AppCompatActivity`, `Picasso`, `PopupMenu` and Volley's `JsonObjectRequest` by their real names. I want this file to match them.

I plan to map each call to the public API it stands for, using the surrounding code as the guide. The base class becomes `FragmentActivity`. The animator check becomes `RecyclerView.ItemAnimator` tested against `SimpleItemAnimator`, with `setSupportsChangeAnimations(false)`. The drawable lookup becomes `AppCompatResources.getDrawable`, which also handles the vector-style send icon on older platforms. The adapter refresh becomes `notifyDataSetChanged()`, so the new `SubMessage` appears right after it is appended. For the avatar I read the chain as load, fit, center-crop, then into the `ImageView`. That gives `Picasso.with(...).load(avatar).fit().centerCrop().into(avatarView)`.

For the animator I install `DefaultItemAnimator`, written fully qualified instead of imported. I considered keeping the `instanceof` guard or dropping it. I keep it: `DefaultItemAnimator` extends `SimpleItemAnimator`, so the check passes and change animations are still disabled. The guard also stays correct if someone later swaps the animator for one that is not a `SimpleItemAnimator`. Disabling change animations matters here because `notifyDataSetChanged` on every sent reply would otherwise make rows flicker.

The post call changes from `postReply` to `postComment` on `ApiRequest`. I still need to check that `postComment` exists on that helper with a `JSONObject` parameter. I also need to confirm it sends replies to the same endpoint, or that the payload built just above it marks the request as a reply. If it posts a top-level comment instead, replies would end up in the wrong place. The `refresh_comment` result handed back on close depends on this path succeeding. The existing comment says a failure inside the response handler skips setting `refreshComment` and only logs it. That flow stays as it is.

Other edge cases keep their current behaviour. With no replies, the list is hidden and "No Replies." is shown while the send button stays visible. The avatar is loaded only when the `avatar` extra is non-null. The `try/catch` around the view lookups and the drawable load is unchanged, so a missing resource is still only printed. Other activities are getting the same treatment: Volley listener names, `AppLog.e`, `NetworkUtils.isNetworkAvailable` and `NotificationCompat` builder setters. I should make sure any helper this file touches, like `NetworkUtils`, uses the method names those files now expect.

A test should confirm that the activity compiles and launches from an intent carrying `avatar` and `r_msg`. It should check that the avatar view receives an image and that the send button shows its icon. It should check that the RecyclerView's animator is a `SimpleItemAnimator` with change animations off. Finally, after a simulated successful post, the new reply should be in the adapter, the list visible, the empty text hidden, and `refresh_comment` true on finish.